The doc-center screen is opened from many places using bare numbers for its mode: 4 for picking documents to attach or send, and 1 for saving a file into the doc center. Readers have to guess what these numbers mean. We want every caller, this bing detail screen included, to pass a named mode value instead, so the intent is clear and all callers stay in sync.

In BingDetailFragment, docCenterClick opens DocOpsActivity.Companion.startActivityForResult with request code 12 and a literal 4 as the mode. The existing comment explains the request code, but nothing explains the 4. Other callers repeat the same literal: the new-bing, task and chat screens use 4, and the image and file screens use 1 to save. So the meaning of a mode lives only in scattered integers. I'll use the shared constants that sit as top-level Kotlin values in com.prirator. From Java they are reached through ConstantKt, so I import com.prirator.ConstantKt and pass ConstantKt.DocOpsSelectMode. Kotlin callers import DocOpsSelectMode or DocOpsSaveMode directly.

Request code 12 stays literal, because it has to match the onActivityResult branch, and that is a separate concern. This only holds up if DocOpsSelectMode really equals 4, or whatever value DocOpsActivity treats as its pick mode. A check should confirm that the doc center still opens in select mode and returns results through request code 12.